Several screens bind to the shared form validator under names it does not provide. The care search binding expects the input value and overall validity by other names. The edit profile screen asks for a rule's validity by tag and triggers validation before submit. Because those names are missing, these screens do not build or wire up. The validator should answer to those names and behave exactly as it does today.

Today FormValidator exposes its value as valueObservableField and its overall validity as formValidityObservable. Under other names, valid and dirty are @JvmField aliases. createField(name) builds a NotInListValidity for a tag, and markDirty() sets isDirtyField so errors show. The care search binding reads the value and validity as distanceSearchInput and allInputValid. EditProfileBinding2 asks for getRule(name) and rule(name), and calls validate() on submit. None of these exist, so those bindings cannot resolve them. I want no parallel state here. Each new name is either a @JvmField alias of the existing observable or a one-line delegate, so every caller shares a single source of truth.

Because T is declared out, the alias ObservableField<T?> needs @UnsafeVariance, as valueOr already does. I need to be careful that validate() only marks the form dirty, and does not compute validity. isValid() stays the place where validation is actually computed, and renaming or merging the two would change behaviour. A test should show four things. distanceSearchInput is the same instance as valueObservableField. allInputValid is the same instance as formValidityObservable. validate() sets dirty. getRule and rule return a validity for the tag they are given, the same as createField.